For a registration whose contract has expired, the registration-info screen resends the contract and opens the signing page. The information entry should also open the store data for editing, with the wizard's kind taken from the stored profile. Today nothing checks that this works.

The only change is a test. The existing test c18 sets pay_channel_status to 1 and sign_status to 4, which is the expired contract. It then checks that the agreement screen loads qianyue_url and shows "电子签约". What it does not cover is the next step: after that, the user taps tv_information and goes into the store data. If an expired contract were treated as locked or view-only, the merchant could not fix their data before signing again. So I am extending the test and renaming it so the name describes the editing path.

The test clicks tv_information and expects StoreDataActivity with an "isShow" extra of "1". I still need to confirm in the activity that "1" means editable. It also checks the sticky StoreDataEvent, whose data bean should hold values from the stored profile: merchant_type 0, quick_income 2, and the legal ID card number. That pins the wizard's kind to the profile and not to defaults. No production code changes here. If this check fails, the fix goes in the registration screen's click handling.